The view binding class for the valuable-customer bottom sheet is written against helper types whose names are unclear: an import pair called `h.b.b` and `h.b.c_2`, lookup calls like `c_2.a` and `c_2.b`, and a teardown method named `a()`. It is hard to read, and it probably does not line up with the ButterKnife `Unbinder` contract the fragment now relies on. The binding should use the ButterKnife API directly, so view lookup, click forwarding and unbinding are recognisable and work with the rest of the screen. Behaviour should not change: the same views, the same click target, and the same teardown order.

Right now the binding's constructor fills five fields on `ValuableCustomerFragment`: `packagesRv`, `emptyBoxIv`, `emptyHint`, `activeNumberTv` and `packagesLoading`. Each one goes through a nested call. The inner `c_2.b(source, id, description)` fetches a required view, and the outer `c_2.a(view, id, description, Class)` casts it to the expected type. Both carry the field name for the error text. After that, two clickable views, the close icon and the ACL numbers card, each get an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. Teardown is a method called `a()` that ends by calling `super.a()`.

Those names are unclear, but the call shapes match ButterKnife's generated-binding helpers one for one. `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, with its callback as `doClick`. The teardown `a()` becomes `unbind()`. The fragment side already imports `butterknife.Unbinder`, and its other dependencies are moving to readable names too, such as `CompositeDisposable` for `disposables`. So the binding needs to expose `unbind()` for whatever holds it as an `Unbinder` to release views on destroy. A method named `a()` probably would not satisfy that interface.

I could keep the current helper classes and only give them descriptive names. But the library already provides exactly these utilities, with the same argument order and the same error-message convention. Writing them against `butterknife.internal` keeps this file consistent with how ButterKnife's own generated bindings look. It also avoids maintaining a parallel copy.

Several things have to stay the same. Each lookup keeps its id and its "field '…'" or "method 'onClick'" description, so a missing or mistyped view still names the field. Both click handlers still call the single `target.onClick(clickedView)`, which tells the two views apart by id. `closeView` and `aclNumbersView` are still stored so teardown can clear them. The teardown order stays as it is: this class clears its own fields first, including `aclNumbersView = null`, and then calls the parent's teardown last. A second unbind remains an error rather than a no-op, because `target` is cleared on the first call.

`DebouncingOnClickListener` ignores rapid repeat taps. I can't tell whether the old `b` did the same, so I should confirm the click feel on both views. Beyond this file, `BaseFullBottomSheetStyleFragment_ViewBinding` must itself expose `unbind()` for `super.unbind()` to resolve, and it still needs a look. The same goes for anything else that still calls `a()` on these bindings.

A test should check four things. First, binding against a view tree finds all five fields with the right types. Second, a view of the wrong type fails with a message that names the field. Third, clicking either the close icon or the ACL card reaches `onClick` with that view. Fourth, `unbind()` nulls the stored click views and then reaches the parent binding's teardown, and calling it twice fails instead of passing silently.